The product details map in the billing manager is typed with an unclear class, `n_2`. Its readers call `b()`, `a()` and a raw `b_4` JSON field to get the price, trial period and micros, so nobody can tell what the subscription screens display. The map and every reader should use the billing library's own product-details type with named accessors, and prices must stay exactly as they are.

Today `BillingManager` loads `ProductDetails`, keeps them in `products`, and also fills `skuDetailsMap` with `new n_2(toJson(detail).toString())`. A `JSONException` skips that product. Both subscribe activities read this map. `b()` gives the price string, `a()` gives the free trial period, and `formatPrice` goes into `b_4.optLong("price_amount_micros")`. These names carry no meaning. I want the billing library's `SkuDetails`, because it is also built from a JSON string and has `getPrice`, `getFreeTrialPeriod` and `getPriceAmountMicros`. With it, the constructor call and the catch stay the same shape. I considered exposing the `ProductDetails` already held in `products`. I am not doing that, because every reader and the price formatting are written around the flat shape that `toJson` builds, and moving them to offer phases would change how they behave. I still need to check that `toJson` emits the keys these getters read, and that `getPriceAmountMicros` returns the same value as the `optLong` read.

Other code has to change as well: the field type, the imports, `SubscribeActivity` with its `formatPrice` signature, and `SubscribeActivityNew`. The existing Robolectric test should build a `SkuDetails` from the same JSON. It should confirm that 1990000 micros gives "US$7.96" for 4 and "US$103.48" for 52.